The weather card holders still call the forecast adapters through Java-style setters such as setClickListener, setTimeZone and setData. Those adapters now expose Kotlin properties and a setOnItemClickListener method instead. The hourly holder should be brought in line with that API so it compiles and reads idiomatically, with the same behaviour as before.

In HourlyWeatherHolder, the list and chart adapters get their click handlers through setClickListener. When the hourly list arrives, the holder calls setTimeZone with the view model's zone, and only when that zone is non-null. It then calls setData with the list and sets showTemperature on each adapter, false for the list adapter and true for the chart adapter. The adapter classes have probably moved to Kotlin properties, since the sibling holders (allergy, daily) are switching to property assignment too. The old setter names then no longer match. This is most plainly true of setClickListener, which becomes setOnItemClickListener.

I will keep the same lambdas and the same order of calls. The timeZone assignment stays inside the null-checked let block, so a missing zone still leaves the adapter's zone alone. I still need to check that assigning data triggers the same refresh that setData did. A test should confirm that clicks still reach onListItemClicked and onChartItemClicked, and that each adapter gets the hour list and time zone.